The shared base class for the app's Robolectric tests gives no simple way to open a theme cell or a list row by position. It also cannot read a text view's contents or reach a laid-out word-list row. Tests that walk from theme to category to word list, then check translations and transcriptions, need these steps. Without them each test repeats the same boilerplate.

The abstract AppTest already holds the current screen and has helpers like press for dialogs, which returns the next Activity through follow(). There is nothing for adapter-backed views, though. The theme grid and the category and word lists are all AdapterViews, so one pick(listId, position) can cover them. It casts to AdapterView<?>, calls performItemClick with a null view and position as both position and id, and then follows to whatever activity results. Passing a null view is probably fine for listeners that only read the position, but that still needs a check in the panels.

Some checks need an actual row view, for example clicking a word's text view inside row 2. ListView children exist only after layout, so row() first idles the main looper. It then subtracts getFirstVisiblePosition, since children are indexed by what is visible, not by adapter position. It is tied to R.id.word_list_panel_listview, which means importing R. A small text(id) helper reads TextView contents. The new word-list test should pin sorted word order, translation and transcription updates, and the registration prompt for later themes.